The delete button's click handler in the favorites list copies `position` into a local `id` that is used only once. The extra variable adds nothing and makes the handler harder to read. It should index `favoritesId` directly, and deleting a favorite must keep working exactly as it does now.

Inside the adapter's delete `onClick`, the handler assigns `position` to a local `int id`. It then opens `dbPHP`, deletes `FavoritesActivity.favoritesId[id]`, and reloads both `favoritesId` and `favoritesWords` before closing the database. The local is used exactly once. Because `position` is already usable inside the anonymous listener, probably as a final parameter or captured value, the copy is pure noise. I'll drop it and index with `position` directly. Behavior stays identical, since the same value reaches `deleteFavoriteWord`.

I'm keeping the existing comment, because it still describes what happens: the id at the tapped index is deleted, then both arrays are reloaded so the indexes line up again. Nothing else needs to change. A test, or a manual check, should confirm that tapping delete on a given row removes that row's favorite and that the remaining words and ids stay aligned afterward.